Geofence transitions go nowhere today. When a user enters or leaves a project's geofence, nothing is saved. The app also has no way to show a user their own check-in and check-out history. We need each transition saved against the signed-in user, with the project it belongs to, the kind of transition and when it happened. The signed-in user should be able to watch their recorded events, and the list should follow whoever is logged in. Without this, the geofences we already register cannot support attendance or time tracking.

Right now the repository can register fences. It looks for an existing fence document, falls back to a new one in `fences`, and writes the `GeoFence` with `GeofenceMonitorErrorHandler`. After that the trail stops. A transition reported by the platform carries only the id the geofence was registered under, which is the `fences` document id, plus a transition type and a time. Nothing turns that into a stored record. Nothing lets the UI or workers read those records back either.

The recording path should take the fence id, transition type and a `LocalDateTime`, and look up the fence document. The fence already holds `projectId` and `name`, so copying them into a `GeoFenceEvent` means nothing about the project has to travel through the geofence request. The user id comes from `auth.currentUser`. The local time becomes a `Date` through `ZoneId.systemDefault()`, so events are stamped in the device's zone. I add the event to its own collection as a new document. No path for these exists yet, so I pick one and keep it in a private constant. I also want a small write-back operation that sets an event over its existing document, for when an event is edited after loading.

For reading, I key the query on session state instead of reading `auth.currentUser` once. Using `dispatcher.sessionStates()` with `transformLatest` means a login, logout or account switch cancels the old query and starts a new one filtered by `userId`. `transformLatest` is already imported here, so this probably matches how the other flows in this file are built. The Firestore query emits raw snapshot resources, so `GeoFenceEventFlow` has to accept `Resource<*>` and map the `QuerySnapshot` with `toObjects`. The old `EntityMapper` cast has to go. That flow still only handles Success and ApiResultError, and other states throw, which I should keep in mind. I also expose `observeCurrentUserProjects` delegating to the event flow. Its name is unclear for what it returns, so callers of it need a look.

Edge cases. With no signed-in user, recording returns without writing. If the fence document is missing or has no data, recording also returns quietly. Write-back force-unwraps `documentId`, so it only works for events that were loaded from Firestore. While the state is not `LoggedIn`, the read flow emits nothing at all, not an empty list. The error handlers I pass, `GeofenceAddErrorHandler` and `GeoFenceErrorHandler`, still need a look to confirm they exist and report the way I expect.

Tests should check several things. The event is written with the fence's `projectId` and `name`, the current uid, the given transition type, and a `checkIn` equal to the local time converted in the system zone. Nothing is written when signed out or when the fence is missing. The read flow filters by the current uid and switches queries when the session changes. It emits nothing while logged out.